The navigation screens still run on an in-house screen/navigator layer (AppScreen, LocalClickCallback, popBack, navigate) rather than on Voyager. Move them, starting with the recent-activities screen, to Voyager's screen and navigator, keeping their back behaviour as it is today.

RecentActivitiesScreenImpl is a data object implementing AppScreen. It reads the navigator through LocalClickCallback.currentOrThrow, and its back action calls popOrGoToDashboard(nav) instead of a plain popBack, as its comment notes, unlike the screens that take a classId. I switch it to Voyager: it implements Screen, gets the navigator from LocalNavigator.currentOrThrow, and calls popOrGoToDashboard as an extension on that navigator. Keeping one helper for the "pop, or fall back to the dashboard" rule beats inlining it in each caller, since OfflineActivationScreenImpl, SearchStudentScreenImpl and SettingsScreenImpl use it as well.

For that, popOrGoToDashboard must become an extension on Voyager's Navigator, and that file still needs a look. Across the package, popBack becomes pop and navigate becomes push. The RecentActivitiesScreen import stays unchanged. A test should check that back pops when there is a previous screen and opens the dashboard when this screen is the only one on the stack.